The activities list's pull-to-refresh listener ends the refresh with a call to `h()`. That name is unclear, so a reader cannot tell that it stops the spinner. The same call appears on many screens. I want every screen to end a refresh through the pull-to-refresh widget's clearly named completion call, so the code reads plainly and stays consistent.

Today both `onPullDownToRefresh` and `onPullUpToRefresh` check `activity.loading`. If it is set, they call `activity.refreshList.h()` and clear the flag. Otherwise they call `presenter.fetchActivities`, passing `TOP_POSITION` or "bottom", the current `activities.size()` and `selectedTypeId`. What `h()` does is unclear from its name. I will use `onRefreshComplete()`, the named call on `PullToRefreshBase` for ending a refresh. That way the intent is visible, and callers no longer rely on a cryptic method.

The same single-letter call appears across the project. It is in `ActivitiesActivity.loadData`, `TrainHandler`, the detail, survey, ask and approval listeners, and `ReadPlanHandler`. In several scroll-view listeners, `q()` and `r()` stand in for mode checks, so I will rewrite those as `getCurrentMode()` comparisons with `PULL_FROM_START` and `PULL_FROM_END`. I will leave the flag handling in this listener unchanged. A test should pin down two things: with `loading` true, a pull ends the refresh and clears the flag; with it false, `fetchActivities` gets the right position string.